Tapping an author's link on the writer profile screen crashes the app if no installed app can open that link. This happens with an unusual scheme or a malformed URL. Instead of crashing, the screen should stay open and tell the user the link can't be opened.

Right now openLink builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. Uri.parse does no validation, so the URI can still be something nothing on the device resolves. When that happens, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. The doc comment already admits this. The empty-string case is handled on its own with a "Link not provided by author." snackbar.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. On failure I'll show "Unable to open this link." through the same ThemeHelper.showSnackbar call, so the feedback matches the empty-link path. That needs the new import, and the doc comment should now describe the snackbar behaviour. I'm catching only this one exception rather than anything broader, so other failures aren't hidden. I'm also not checking resolveActivity first, because on newer Android versions that depends on package visibility declarations. A test should check that an unresolvable URL shows the new message without crashing, and that an empty URL still shows the original message.